Color lookups go through two parallel helpers, `ResUtils.getColor` and `ResUtils.getColor2`. The second has an unclear name and adds nothing visible to callers. Every color lookup should use the single helper, so readers stop wondering which one to call and why.

In `ColorStripeDrawable`, the stripe pair is resolved through `ResUtils.getColor2`. `GRAY_TRANSPARENT` takes `bg_item_gray__with_white_bg` plus 0, and `GRAY` or any other style takes `bg_item_gray` plus `bg_white`. The same `getColor2` call appears in many views, dialogs and view models, mostly for `bg_white`, `bg_gray` and a few text colors. Since `getColor` already exists, the simplest fix is to move every caller onto it rather than rename or wrap `getColor2`. `getColor2` can probably be retired once nothing calls it. Before relying on that, I still need to check that `getColor` resolves these resources to the same int as `getColor2`, including theme handling.

The switch logic stays as it is. The transparent 0 for `GRAY_TRANSPARENT` needs no lookup at all. `CalendarColorUtils` resolves its default in a static field at class load, so `getColor` must also work that early. A test should pin the two stripe colors for each style against the resource values.